Three questionnaire behaviours have no tests guarding them. On the medication question with several rows, a name typed into one row should survive picking a unit in another row instead of being wiped by the refresh. On the advanced medication dosage screen, tapping a timing checkbox twice should leave it unchecked. A stored rating answer with no value should show as "I don't know" instead of breaking the page. These are easy to break again without notice, so each needs a regression test that fails if the behaviour slips.

The quiz test class already drives each question page through its helpers: `open` loads a question by id, `type` and `tap` act on the current page, `quiz()` returns the quiz view, `click` reaches into pages added under a fragment tag such as `MedicationInputFragment` or `DosageInputFragment`, and `confirm` and `settle` finish dialogs and idle the loopers. Existing tests mostly check the JSON sent to the backend. For these three behaviours that payload is the wrong thing to check, because each one is about what the screen shows or keeps while the user is still editing.

For the medication rows, I think the risk is that picking a unit in one row causes the whole `quest_item_list` to re-render from stored state. A name that was typed into another row but not yet written back would then be lost. So the test fills the first row completely (name, volume, a unit through `radio_group_unit`, a morning timing), adds a second row with `quiz_btn_add`, and sets "Ibuprofen" straight into that row's `quiz_medication_et_name` with `setText`. I use `setText` rather than the `type` helper on purpose. Going straight to the view avoids any extra step such as a focus change that might save the text early and hide the problem. Next it reopens the unit dialog on row 0 through `quiz_medication_tv_unit` and picks a different radio child than before, so the choice is a real change. Finally it asserts that row 1's EditText still reads "Ibuprofen". Both rows have to exist as children of the list, so I pin a tall screen with `@Config(qualifiers = "w400dp-h1600dp")`. That probably keeps the second row laid out and reachable by index. This needs the `Config` import.

For the timing checkbox, I open `q-medication-adv`, add a medication, open the dosage field, and set the frequency. I set `second_numb_picker` to 1 and confirm, which is probably needed before the timing field offers real choices. Then I open the timing dialog and take the first row's `multi_select_checkbox` from `multi_select_dialog_recycler_view`. Two clicks must leave it unchecked. The likely fault is a click handler that only ever adds the option, or that toggles twice. Asserting `isChecked()` on the view catches either case, and it needs the `CheckBox` and `assertFalse` imports.

For the rating, I add an answer for `q-rating` on `ev-prequest` whose content is `[{"val":null}]` directly into `backend().data()` before opening the page. The page should treat a missing value as the "don't know" choice. The assertion looks for "I don't know" in the texts that `AppTestRunner.texts` collects from the decor view. That also proves the page opened at all rather than failing on the null.

The same idea of stored data with a missing part carries over to search. In the menu search tests I add a case that removes `body` from the `ev-pill` event, searches "PAIN", and expects the pain question title. The other events should still be found when one has no body.

Each test should pin exactly one thing the user can see: the surviving text, the unchecked box, the listed label. None of them should go through the sent payload, since a correct payload can sit next to a screen that has already lost or misstated the user's input.